When a draft of a Forms tab's form is saved while the device is offline, the drafts tab's sync sheet does not show it as waiting to upload. The user has no sign that the work is still only on the device. Each draft on the sheet should appear under its own label with the same status text the sheet's status card uses, such as "waiting to upload", and not an internal name. Once the device is back online and the user taps Sync now, the draft should upload and its row should stop saying it is waiting. This matters because users need to see what has not reached the server.

The sheet's pending list is drawn by `PendingDrafts` from a map of draft to `SyncStatus`, which comes from `uploadStatusFlow` in `DraftUploadViewModel`. Nothing I can find puts the pending drafts into that map. `DraftSyncStarter.start` collects `pendingFiles`, but each emission only sets `storage.enableIsConnected` and drops the list itself, so a draft saved offline never reaches the sheet. A second problem is the row's icon. Its content description is `entry.second.name`, the enum constant's name. A screen reader reads out a code word, and a test cannot find the row by the text the user actually sees.

For the first problem, I want the starter to hand every list it collects to the upload tracking, which is `RequestEventCollector` kind 7. That code path probably turns the pending files into entries in `uploadStatusFlow`; I still need to check exactly what kind 7 does with the list. It has to emit the initial empty list as well, and it has to keep emitting while the device is offline, because that is exactly when the drafts pile up. In the view model I will move `uploadStatusState` so it is declared right after `uploadStatusFlow`. That way the read-only view is set up next to the flow it wraps, before the later initializers run, so nothing can reach it while it is still unset.

For the icon, I could mirror `SyncStatusUi` and switch on the ordinal. Instead I will write an exhaustive `when` over `Upload`, `Running`, `Finished` and `Error` and map each one to the matching status-card string. This keeps the row's wording the same as the card's and localized. The compiler will also complain if a new status is added and not mapped. I considered adding a visible status `Text` next to the name, but that would change the layout, and the description is enough for accessibility and for tests.

The test should reproduce the real path. I will add a helper that takes the network away or gives it back by changing the Robolectric capabilities and calling every registered callback's `onLost` or `onAvailable` and then `onCapabilitiesChanged`. With the device offline, the test opens the Forms tab editor, marks the form changed, answers `getData`, and waits until the draft is `Updated`. It then leaves the editor, opens the drafts tab's sync sheet, and checks that the row with the draft's name shows the waiting-to-upload text. Next it brings the network back, taps Sync now, waits for the Full sync work to finish, and checks that the same row now shows the finished title.